When the entrust list is reloaded quickly, for example through pull-to-refresh, a slow earlier request can finish after a newer one has begun. It then works on a list that has already been replaced and can leave stale or mixed rows. Only the newest load should update the screen.

Right now `initTable` replaces the `dataList` field with a new `ArrayList` on each call and adds the fixed "wenan" and "button" rows first. It then fires an async request whose `AjaxCallBack.onSuccess` hides `progressBar`, calls `onRefreshComplete` on `mPullRefreshListView` and parses the response. The callback reads the shared field, not the list it was started with. If two loads overlap, the older response still lands, probably appends its rows to the newer list, and changes the refresh UI that the newer load still owns.

I'll keep it small. Before the request goes out, I capture the freshly built list in a final local. At the start of `onSuccess` I return early if that captured list is no longer the current `dataList`. A compare by identity is enough, because every call allocates a new list, so no counter or request cancellation is needed. The newest call still hides the progress bar and ends the refresh. The failure path probably needs a look for the same problem. A test should start two loads, finish the first one last, and check that the list and the spinner reflect only the second load.